The client setup that assigns a translucent render layer to the LOCKUID fluid and its flowing variant uses explicit casts to Fluid that add only noise. These casts should be dropped so the registration code reads cleanly, with rendering behaviour unchanged.

In clientSetup, LOCKUID and FLOWING_LOCKUID are each read with get() and cast to Fluid before being passed to ItemBlockRenderTypes.setRenderLayer with RenderType.m_110466_(). The cast only helps if get() returns a type the Fluid overload cannot accept. These registry holders are probably already typed to a Fluid subclass, so the cast does nothing and just hides the real type. I'll confirm how the holders are declared before I rely on that. I'm dropping the casts rather than changing the holder declarations, because the aim is less noise without touching registration.

The one risk is overload resolution. If setRenderLayer has both a Block and a Fluid overload, the argument's own static type must still pick the Fluid one, and a Fluid subclass does. The same kind of cleanup is being done in LockJourneyItem, where the SoundEvent cast is dropped. For testing, the code needs to compile, and both still and flowing lockuid should render translucent in-game.